In the top label filter popup, the IP label list has two problems. When loading a further page fails or times out, the page counter stays advanced, so that page is skipped the next time more results are requested. And when a load returns an empty list, the adapter still shows the old entries. Failed pages should be retried on the next load, and an empty result should clear the list.

Right now `requestIPData(goalPageNum)` sends the request with the target page, but `onFailure` and `onTimeOut` do nothing. The caller probably increments `pageNum` before it calls in for the next page. After a failed request, the following load-more then asks for the page after the one that never arrived. I roll `pageNum` back by one in both callbacks, but only when `goalPageNum > 1` and `pageNum` still equals `goalPageNum`. The first guard keeps the first page from going below 1. The equality check avoids undoing a newer change to the counter, for example a refresh that reset it while this request was still pending. For that check to work inside the anonymous callback, `goalPageNum` has to be `final`.

In the data handler, `adapter.setDatas` runs only when `writeIpEntities` is non-empty, and I see no `notifyDataSetChanged` call in that method. So an empty response leaves old entries on screen. I move the set and the notify ahead of the size check and keep the selection logic inside it. A test should check that a failed page-2 load asks for page 2 again, and that an empty response empties the list.